The settings fragment's field names misstate what they hold: "password" actually holds the subscription's user id, "currentPopup" counts failed adult-password attempts, "passwordSet" marks a pending request, and "toggleSetting" is the first subscription. Readers misinterpret the adult-password flow because of this. The fields should be named for their meaning, with behaviour unchanged.

In PasswordConfirmListener, a matching password builds the adult settings URL with fragment.password as the last argument. PropertyItemClickListener fills that field from getUserId() of the first subscription, so it is a user id, not a password. On a mismatch, the code bumps fragment.currentPopup through a local alias with the unclear name generalSettingsFtagment, then shows the stronger warning once the count is greater than three. The name currentPopup hides that it is a failure counter. I am renaming the fields on GeneralSettingsFragment to userId, failedAttempts, requestPending and subscription. This is clearer than adding comments around the old names, which would keep misleading every call site.

Every reader of these fields has to move together. That covers this listener, PropertyItemClickListener, PropertyCallback's javadoc and both of its reset paths, plus toggleOnOff and reloadData in the fragment. I am also dropping the alias and incrementing fragment.failedAttempts directly. The comparison stays "> 3" and the messages stay the same. A test should check that a wrong entry increments failedAttempts and that the warning text appears only after the count passes three. It should also check that a correct entry requests a URL built from the subscription's user id.